When a download finishes, the completion broadcast sent to the requesting package gets its title straight from the row's title column. Downloads started without a title therefore report a null name, and the receiving app has nothing readable to show. When no title was set, the broadcast should fall back to the download's filename hint, so every finished download arrives with a name.

In fetch's completion path, once the row's status update under "status IN (190, 192)" succeeds, the code queries notificationextras, notificationpackage, _data and title. If the first column is non-null, it builds an Intent from it and sets the package from the second. The fourth column is read straight from title, so a row inserted without one yields null. The hint column is already stored for the row, because fetch reads it with the other columns. The smallest fix is to let the provider choose the value by asking for "ifnull(title, hint)" in place of title. That keeps the column position, so whatever reads index 3 needs no change and no null branch has to be added in Java. It relies on the provider passing projection expressions through to SQLite, which is probably true for a plain query but still needs a look. A row with both title and hint null still yields null, as before.

While I am in this file I will also wrap the two overlong lines in fetch, the projection query and the update-or-copy condition, to match the line-length style being applied elsewhere. Those edits do not change behaviour. A test should insert a row with a hint and no title, run it to completion, and check that the broadcast carries the hint as its title. It should also check that an explicit title still takes precedence over the hint.